The music playback service refers to the media library through short, unclear names such as `p`, `r`, `tu1`, `n` and `k`, and through single-letter methods like `z0`, `s0`, `w0` and `o`. These do not match the published media3 API, so the service cannot be built or exercised against the real library. The music screens and their tests need to connect to this service, bind to it and drive playback through it.

The service should be expressed in media3's real player, session, listener and forwarding-player API. Its behaviour must stay as it is today.

Today the service creates a player on the main looper with audio attributes built from content type 2 and usage 1. It passes `true` for audio focus and turns on handling for audio becoming noisy. It registers itself as a listener and wraps the player in `PlayerWrapper`. It then builds a session around the player, with a session activity `PendingIntent` and a `SessionCallback`, and hands that session to every controller. On teardown it releases the session first, then removes itself as a listener and releases the player, and nulls both fields so a second call skips both blocks. All of this is written against names like `p.d`, `r.b`, `tu1.b`, `androidx.media3.common.b.e` and methods such as `c`, `f`, `a`, `l`, `j`, `k` and `e`. The media3 artifacts the project depends on do not expose these names, so the class does not resolve.

The need is concrete. Other code now talks to this service through a `MediaController`, and a queue manager holds a `Player` and listens for `onIsPlayingChanged`, `onMediaItemTransition` and `onPlayerError`. Tests build `MusicService` with Robolectric and bind it through `MediaSessionService.SERVICE_INTERFACE`. None of that works unless the service compiles and its overrides line up with what the framework actually calls.

I will map each call to its real counterpart by position and argument shape, not rewrite the logic:
- `p.d` becomes `Player.Listener`, and `r` becomes `MediaSession`.
- `tu1` becomes `ExoPlayer`, built with `setLooper`, `setAudioAttributes(attrs, true)`, `setHandleAudioBecomingNoisy(true)` and `build`.
- The attributes builder becomes `setContentType(2)`, `setUsage(1)` and `build`, keeping the same integer values.
- `z0` and `s0` become `addListener` and `removeListener`, and `a` and `o` become `release`.
- `w0(r.g)` becomes `onGetSession(MediaSession.ControllerInfo)`.
- The listener callbacks become `onIsPlayingChanged`, `onPlayerError(PlaybackException)`, `onPlaybackStateChanged` and `onMediaItemTransition(MediaItem, int)`, with `mediaItem.mediaId` replacing the odd field read.
- `PlayerWrapper` extends `ForwardingPlayer`, and its `c` and `i` overrides become `pause` and `play`.

An alternative is keeping some alias layer so the old names still compile. That would only hide the mismatch, and the framework would still not dispatch to `w0` or `N`.

The mapping has to be exact, because a wrong guess compiles as an overload, not as an override. With `@Override` kept on every method, the compiler will catch any wrong guess. The argument order matters too: the builder chain sets the looper before the audio attributes, and the `true` that follows the attributes is the audio-focus flag. Other edge cases to carry over unchanged:
- `onMediaItemTransition` still has to cope with a null `mediaItem` and fall back to the string "null".
- The teardown still releases in reverse order of creation, and the null checks still make a repeated call a no-op.

The session activity `PendingIntent` and the rest of `PlayerWrapper` beyond `pause` and `play` are not part of this edit. They still need a look to confirm they use real API names too, since the remaining overrides in that class probably follow the same pattern. The callers that construct or cast to this service, and any other class importing the short names, probably need the same treatment. I'll check them before building.

For tests, the useful pins are these:
- A Robolectric-created `MusicService` binds through `onBind` with the session service interface.
- A `MediaController` connects and gets the single session from `onGetSession`.
- Play and pause issued through the controller reach the `ExoPlayer`.
- Destroying the service releases the session and player without throwing, including when teardown runs twice.

The main activity test already binds the service this way, so it exercises most of this path.